The helpers in MediaPlayerUtils have names that say little about what they return. normalizeVolume gives a 0..100 percentage, toStreamVolume turns that percentage back into stream steps, setStreamVolume just sets the stream volume, and isRetryable, isHls and getDefaultUserAgent are vague too. Callers such as the sleep-timer screen and the radio player are hard to read as a result. The helpers should carry names that state their meaning, and every caller should keep working with no change in behaviour.

In this view model, initVolume reads the STREAM_MUSIC level and hands it through MediaPlayerUtils.normalizeVolume, which scales it to 0..100 against getStreamMaxVolume, with the max coerced to at least 1. The user-facing setVolume and restoreVolume go the other way: toStreamVolume rounds percent × max / 100 back into steps, and setStreamVolume passes that to AudioManager with flags 0. The logic is fine. The trouble is the names. "normalize" doesn't say percent, and "setStreamVolume" clashes with AudioManager's own method of the same name, so a line like restoreVolume's is easy to misread.

I'm renaming in the utility object rather than adding wrapper aliases. Aliases would leave two names for one thing. The renames are getVolumePercent, getVolumeForPercent and setVolume. In the same pass, getDefaultUserAgent becomes getStreamUserAgent, isHls becomes isHlsStream, and isRetryable becomes isNetworkError, since it checks the IO error-code range. The bodies stay exactly the same. Here that means three call sites: initVolume, setVolume (which keeps its setVolumeLevel guard) and restoreVolume, which still clears volumeFadeActive afterwards.

The other callers have to be updated too. RadioPlayer calls these helpers through MediaPlayerUtils.instance for the user agent, the HLS check and the retry decision. I still need a project-wide search for any leftover old names, because a missed one simply won't compile. That makes the build the main check. A small unit test should also pin down that the percent round-trip behaves as before: 0 and 100 map to 0 and the max, and a zero max doesn't divide by zero.